Several problems in the Printer bean give wrong output or hide caller mistakes. The time in headers and footers uses a 12-hour clock with no AM/PM, so afternoon jobs show morning times. Printing a single page or a page range with an out-of-range index is never rejected. After printing a page or range, a later full print can behave as if it is still doing the partial print. Setting the paper size compares and reports values in mixed units. The bean also needs a licence key property that fires a change event like the other settings.

The header and footer time is built from the GregorianCalendar when a print starts, using Calendar.HOUR. That field is the 12-hour value, and nothing else in the string shows AM or PM, so 15:05 prints as 3:5. Switching to HOUR_OF_DAY gives an unambiguous 24-hour time. This also matches the day/month/year date string next to it, which already reads like a local style.

The page checks in the single-page and page-range print paths use conditions such as pageNo < 0 && pageNo >= noOfPages. No integer meets both, so the IllegalArgumentException can never be thrown, and bad indexes go on into the Book or Printable logic. The fix is to use || in all three checks: the single page, the start page and the end page. The existing messages already state the intended bounds, ">= 0 and < no of pages", so I keep them. The edge cases a test should cover are -1, exactly noOfPages, and noOfPages - 1, which must still be accepted. All of these come after calculationBeforePrint(), so noOfPages is current when compared.

The full-document branch of print builds a Book from the whole noOfPages but never sets printFrom. The partial paths probably set printFrom to a page or range mode, and the Printable callback probably uses it to work out which content index to draw. So once a partial print has run, a later full print inherits the stale mode. Setting printFrom to PRINT_NORMAL at the start of that branch makes every full print start from a known state. I should confirm how the callback reads printFrom. Resetting it in that branch is the narrowest fix and leaves the partial paths as they are.

In setPaperSize the incoming width and height are in points and are divided by 72 to store inches. But the old value from getPaperWidth/getPaperHeight is compared against the raw points value. That getter probably returns the inch value, since the event is named after it. As written, an unchanged size always looks changed, and the event reports an old value in inches next to a new value in points. I will compare against paperWidth / 72 and paperHeight / 72 and fire the inch values, so old and new share a unit. Exact double equality is acceptable here because both sides come from the same division.

The licence key follows the pattern of the other string properties such as the print job name. There is a field, a getter, and a setter that returns early when the value is unchanged and otherwise fires "LicenseKey". The field has to be set to an empty string in the reset routine next to printerJobName, so that the getter returns a usable value before anyone sets it. This is only a bean property; nothing in this class acts on its value.

For tests, the settings test that checks each setter fires its property change should include the paper size and licence key events with the expected names. The print tests should check page indexes after a partial print followed by a full one. The page-setup dialog is changing too: its combo box order has to match the paper type constants, and the centre header now reaches the printer. So it needs another look to make sure paper type indexes still line up with Printer's constants.